The XMLTV guide parser still relies on its own small SAX wrapper, while the app already has a SAX handler and parse function for manifests. The guide parser should use that shared handler, so there is only one SAX layer to maintain. Guide import must behave the same as before: the same programmes saved, skipped and counted, and the same completion handling and text capture.

Today ParseCoroutine sets lambdas on a handler imported from the sax package, using the properties startDocument, startElement, endElement, endDocument and characters. The characters callback receives a ready-made string and appends it to text.element when textCapture is set. ParseCompletion also takes that handler type, and it logs through sax.log. I want both classes on app.state2's ManifestSaxHandler and parseManifest. Aliasing those imports to the old names SaxHandler and parseXml keeps the uses of those names in the class bodies and the ParseCompletion constructor signature untouched. The alternative is renaming every use, which adds churn for no gain.

The shared handler names its callbacks with a Handler suffix. Its characters callback probably hands over a char array, start and length, as plain SAX does. So I build the text with String(chars, start, length) and keep appending, because characters can arrive in several chunks per element. The start and end element handler classes and ParseCompletion probably need their function types checked against the new handler, and ParseCompletion's log call moves to logTagged. A test should parse a small XMLTV feed and check that split text is joined correctly. It should also check that the saved, skipped and irrelevant counts match what the old parser reported.